When recharge SKU info comes back from the server, the recharge presenter currently stores it on the login client. That coupling between recharge and login is unwanted. The SKU info should instead be held by the AppsFlyer bridge helper, which uses it for purchase attribution, so recharge no longer depends on the login module.

Today, when the server result arrives with a non-null info, RechargePresenter records the result code and end time on stats. It then writes info into LoginHandler.getLoginClient().skuInfo before calling PushMessageHandler.getInstance().processFacebookQuery(activity). That makes the recharge flow import the login package only to park data that belongs to purchase tracking. AppsFlyerHelper in app.jsbridge is the natural owner, and it sits next to ActivityCallback, which the presenter already uses. So I assign to AppsFlyerHelper.getInstance().skuInfo and swap the import. The null guard and the order relative to processFacebookQuery stay the same.

Whatever reads skuInfo from the login client still needs a look, probably the Facebook query or AppsFlyer event code. It must now read from AppsFlyerHelper, otherwise the value is silently lost. I also need to confirm AppsFlyerHelper exposes an assignable skuInfo field of the matching type. A test should check that a successful SKU response with non-null info lands on AppsFlyerHelper's singleton, and that a null info leaves it untouched.